The view binding classes look up child views through a ChildViewFinder helper, but that helper is imported from several different packages (viewbinding, views, viewutil, u1). The bindings should all use the standard AndroidX view-binding lookup, so there is one consistent dependency and no scattered helper copies to maintain.

Right now ActivityWifiTesterBinding imports ChildViewFinder from the viewbinding package and calls findChildViewById for buttonScan, list and textStatus. It casts each result and breaks out of the missingId block when one is null. Other binding classes do the same thing but import the helper from viewbinding, views, viewutil or u1. That gives several copies of one utility, which is probably where the friction comes from. AndroidX already ships ViewBindings.findChildViewById with the same call shape, taking a root view and an id. So I can switch the import to androidx.viewbinding.ViewBindings and change the call sites, and leave the lookup order, the casts and the missingId flow as they are.

This is not only this file. Every binding class that imports any of the ChildViewFinder variants has to change together, otherwise the old helper packages can't go away. I still need to check that the viewbinding artifact is on the module's dependency list. Once nothing references the old helper classes, they can probably be deleted.

A test should inflate each layout and check that bind returns non-null fields. With one view taken out, bind should fail and the message should name the first id that is missing. A view with the right id but the wrong type should still throw ClassCastException, since the casts are unchanged.